The launcher has no way to clear its own cache. Leftover files, such as an old backup archive, stay in the cache folder until Android removes them, and the only remedy users have is clearing all app data. Settings should offer a "clear cache" entry that empties the cache folder, leaves the folder itself in place, and confirms with a short message. Separately, when something fails on the home screen, the user should see the generic error notice rather than nothing at all. Both behaviours need tests so they do not silently regress.

Right now the settings screen's main list ends with buttons for the autostart hint, the support report and the Pro purchase screen, and none of them touches the cache. There is already a `ClearCacheContinuation` in app.backup that looks meant for this job: it calls `CursorHelper.clearCache` with a `CursorCallback(0)`. However, it is typed against classes whose role is unclear (`SuspendLambdaBase`, `CacheKey`, `Completion`), so it cannot be passed to `BuildersKt.launch` with the activity's `scope`, the way the other buttons start their work. I plan to reuse it rather than write a new background task: make it extend Kotlin's `SuspendLambda`, take a plain `File` for the cache directory and a `Continuation`, and wire a button to launch it. `CursorHelper.clearCache` and `CursorCallback` have to exist for this to work. The helper deletes each child of the directory recursively and skips the loop when `listFiles()` returns null. The callback shows the `cache_cleared` toast through `ToastHelper`.

For the error notice, `ErrorServiceImpl.show` displays `R.string.error_unknown` as a toast, long or short depending on `lasting`. Where exactly the home screen calls it probably still needs a look.

The tests go into TipsTest. The cache test creates a nested file at backup/launcher-backup.zip, so I need both `mkdirs` and `createNewFile` to succeed. It then taps the button through `openSettings` and `tap` and asserts three things: the nested directory is gone, which proves recursive deletion; `getCacheDir()` is still a directory; and the latest toast reads `cache_cleared`. The home test stores an integer where the icon pack package is expected, starts the home screen, and advances the main looper by ten seconds. It then idles the looper once more so any follow-up posted work runs, and checks that the latest toast is `error_unknown`.